After login, the app still opens the old main screen, `MainActivity`. The app's shell is now the home screen under the home package. Login should go straight to that home screen, with the same intent extras as before, so users never land on the retired screen.

In `LoginActivity`, every success branch that does not take the `isLogoutback` path calls `mSwipeBackHelper.forwardAndFinish(MainActivity.class)`, and `MainActivity` is imported from `ui.main.view`. The app's landing screen is moving to `HomeActivity` in `ui.home.view`. While login still points at the old class, users either land on a screen we are retiring or we keep a dependency on it. The fix is to swap the import and both fallback `forwardAndFinish` targets. The `isLogoutback` branch builds its own intent, and I leave that as it is.

I am not adding a forwarding shim in `MainActivity`, because that would only keep the old screen alive. This is a project-wide rename, so the fragments, the real-name activities, `CardActivity`, `SettingActivity` and `NotifierUtils` must all switch to `HomeActivity` too. `HomeActivity` probably has to handle the extras those callers send: `goMonitor`, `selectFragment` and `selectMsg`. The manifest entry also still needs a look. A test should check that a successful login starts `HomeActivity` and finishes `LoginActivity`.